In the world bar, hovering the dungeon list button and hovering the dimensional bag button can show the wrong tooltip. The dungeon button's popup shares its registration name with the quests popup, and the bag button's popup shares its name with the map button's popup. Which tooltip appears depends on registration order. Each button should reliably show its own description popup, whatever order the buttons are built in. Players should not see the quests text on the dungeon button or the map text on the bag button.

Right now the dungeon list button's PopupDisplayAction is set to "popup(descQuestsPopup)", and addDungeonPopup registers its popup under that same string. The bag button's PopupDisplayAction points at "popup(descOpenMapPopup)", and the bag popup is also registered as "descOpenMapPopup". The existing comments say the quests and map popups claim those keys too, addMapButton in the map's case. Two popups end up under one key in the ElementMap. The popup a button gets then depends on how a repeated put behaves and on which builder method runs last, so at least one of each pair is wrong. That is the cause.

I am giving each popup its own key: "descDungeonListPopup" for the dungeon popup and "descDimensionalBagPopup" for the bag popup. In each case the registration string and the string in the display action must change together, or the button will look up a name nothing registers. I considered changing how ElementMap handles a duplicate put, for example rejecting it or keeping the first entry. That would still leave two buttons wanting one name, and it could affect every other builder. Renaming is local and plain. I am also replacing the comments with a short note that the display name must match the registration key.

I still need to search the project for any other reference to these popup names, such as scripts or other builders. Anything that depends on the old shared names resolving to the dungeon or bag popup would break. A test should build the world bar and check four popups: the ones under "descQuestsPopup", "descOpenMapPopup", "descDungeonListPopup" and "descDimensionalBagPopup" should be four distinct objects. It should also check that each button's display action names the popup its builder registered.